The click listener on the custom model screen calls unclear helpers: `ColorHelper.Compat.getColor`, `NavigationHelper.findNavController(...).o()`, and a helper in `android.support.v4.media` that fetches the dialog's negative button. Nobody can tell what these do without tracing them. The listener should use the standard AndroidX color and navigation calls and read the dialog buttons directly, and it should behave exactly as it does now.

Right now, when the remove dialog is shown, the listener reads the positive button with `dialog.getButton(-1)`. It then gets the negative button through a static helper in `android.support.v4.media.b_2`, which takes the positive button, the dialog, -2 and two message strings. It colours Cancel with `colorPrimary` and Remove with `colorError` through `ColorHelper.Compat.getColor`. The default branch goes back with `NavigationHelper.findNavController(fragment).o()`. The message strings suggest the helper null-checks both buttons. Calling `dialog.getButton(-2)` directly gives the same button. Since the lookups still come after `show()`, the buttons should exist, so losing that check is acceptable. `ContextCompat.getColor` is the well-known colour call. `NavHostFragment.findNavController(fragment).navigateUp()` says what `.o()` most likely means, going back one step. I still need to confirm that `.o()` is the up action and not a pop-back-stack variant with different behaviour.

The neighbouring listeners get the same treatment. That includes the creation long-press listener, the custom model option listener, and the sibling click listener, which moves to `Intrinsics` and `StringsKt.trim`. All of them should end up on one set of APIs. I keep the `-1`/`-2` constants as they are, so nothing else shifts. A test should open the remove dialog and check the button colours. It should also trigger the default action and confirm the fragment navigates up.